On the posting detail screen, when a listing has no rent price entry and no first price operation type to fall back on, the buy title, price and dollar price views are left as they were. They should be hidden or cleared instead, so stale content from a recycled holder never shows.

Right now `rent` is taken from `priceOperationTypes`: first the entry whose operation type id matches `SearchType.FOR_RENT.id`, otherwise the element at index 0. If both give null, the `rent?.let` block is skipped completely. `ViewUtils.setTextOrGone` is then never called for `txtBuyTitle`, `txtBuyPrice` or `txtBuyPriceDolar`. This is a ViewHolder, so those views probably keep text and visibility from whatever posting was bound before.

I'll make the block always run by changing `rent?.let` to a plain `let` and moving the null-safety inside: `it?.operationType`, `it?.prices?.getOrNull(...)` and `it?.lowPricePercentage`. With a null `rent`, each `setTextOrGone` gets null and probably hides its view. The low-price computation yields null, and I still need to check that whatever consumes `lowPrice` further down hides its view on null too. The `prices?.` is needed because `it?.prices` is null when `rent` is null; the old `it.prices.getOrNull(0)` shows `prices` itself is not nullable. A test should bind a posting with a rent price, then rebind one with no price types, and assert the buy views are gone.